The generated operation classes name the two boolean parameters of composeRequestBody inconsistently: sendOperationName/sendCacheKey here, and firstFlag, prettifyOutput, isApplication and others elsewhere. The names mislead readers about what the flags control. They should uniformly say what they mean: auto-persisted queries and whether the query document is included.

In GenerateSimilarListingsLeadMutation, composeRequestBody takes two booleans called sendOperationName and sendCacheKey, plus a ScalarTypeAdapters. It hands all three straight to OperationRequestBodyComposer.compose in the same order. The names suggest flags about operation names and cache keys, which probably isn't what compose does with them. Other operation classes use yet other labels, such as prettifyOutput/withTypeNames or withErrors/withFields. I'll rename them to autoPersistQueries and withQueryDocument, matching what those positions appear to mean.

A pure rename is the right scope. Argument order and the forwarding call stay as they are, so behaviour doesn't change, and Java callers don't depend on parameter names. The same rename goes across every operation class, including TopSellersQuery, DeleteListingMutation and GetListingByIdQuery, so they all read alike. Some other classes use a non-standard third-parameter name, and I'll normalise those to scalarTypeAdapters. Tests don't need new assertions beyond checking that request bodies stay byte-identical for each flag combination.